Parameter null checks and null-safe string comparisons in this controller go through several small helper classes that do the same job. Elsewhere in the project, other helpers with different names do it too. The duplication makes it unclear which helper is the canonical one, and it makes a change to argument-validation behaviour hard to apply everywhere. I want this class, and the others that validate arguments, to use a single shared precondition helper, and to use the standard library for null-safe equality. Runtime behaviour should not change for valid or invalid inputs.

Right now ViewController11 validates its constructor arguments (owner, store, options) with NullChecks.checkNotNullParameter. Each check passes a message built just beforehand, either by an inline loop over a StringCursor or by a call to one of the decoder classes. The dispatch branches use the same helper for controller, name, action and title. Two spots compare strings with Equality.areEqual. One compares the result of item.dispatch(458775) against name and stores it in holder.value. The other compares name against a PairDecoder result to decide whether to call finder.dispatch(684888, name) or return null.

The same job is spread over NullChecks, ParameterChecks, ValueChecks, EqualityChecks and Equality across the codebase. SpacingConfig, SectionBuilder2, TlsProvider and ScreenViewModel22 each pick one or more of them. I want one precondition holder, Preconditions3, that offers checkNotNullParameter, checkParameter, checkNotNull and requireNonNull. Every caller should move to it.

For equality, java.util.Objects.equals is the obvious target. It is null-safe and part of the JDK, so a project-local wrapper adds nothing. I still need to confirm that Equality.areEqual and EqualityChecks.areEqual have the same semantics, meaning true when both arguments are null and otherwise a.equals(b). That is probably the case, but the swap is only behaviour-preserving if it holds.

I considered replacing the null checks with Objects.requireNonNull as well, since the code already leans toward the standard library. I'm not doing that. checkNotNullParameter probably throws a specific exception type and builds its message in its own way, and callers or tests may rely on that. Moving to one project helper with the same method names keeps that contract and still removes the duplication.

The argument expressions must stay exactly as they are. Each message is built eagerly from calls such as KeyMixer.secureNextInt(), SecureRandomSource.nextSeedInt(), MersenneRandom.nextInt() and RandomSource4.nextInt(). Reordering those calls or making them lazy could change what those sources return to later callers. So I only swap the receiver class and leave the message strings unread and untouched.

The edge cases are nulls in the equality paths. If item.dispatch(458775) returns null, Objects.equals gives false for a non-null name, just as a null-safe helper would. In case 1, a null name against the decoded value also gives false, so view stays null and finder is not called. The line-wrapping change in that branch is purely cosmetic.

Beyond this file, the other classes switch over the same way. Once nothing calls the old helpers, they may be deletable, but that still needs a look across the whole project. Tests should pin down three things. Passing null for each constructor parameter and for the dispatch arguments still throws the same exception type as before. The name-matching branch sets holder.value correctly for equal names, different names and null names. The finder branch returns null when names differ and delegates when they match.